The tokenizer has no keyword tokens for `module`, `replace`, `with`, `typeOf`, `extension` or `operator`. Grammar rules that need these words, such as module definitions, cannot match them as whole keywords. Add these keywords so that a keyword followed by more name characters, like `modules`, is not taken for the keyword.

The keyword rules here wrap a literal and trailing whitespace in `atomic` under a `namedRule`, and `usingKeyword` uses `ws` for that whitespace. `moduleDefinition` in the module grammar needs a `moduleKeyword` followed by the cut and `nameIdentifier`. It probably expects that rule to come from this trait. So I am adding keyword rules in the same style. For the new ones I use `fws` instead of `ws`, because I take it to require whitespace. That stops a prefix match such as `module` inside `modules` or `with` inside `without`. The cost is that each keyword must be followed by whitespace, so something like `typeOf(` will not match. That looks acceptable, but it needs a check against the rules that use these keywords. The `operator` keyword gets the shorter rule name "op", so error messages show "op". That choice should be confirmed.

Separately, `minus` uses `!('-' | '>')` as its lookahead. I will write it as `!anyOf("->")`, which means the same thing. That keeps the `--` and `->` exclusions for remove and the lambda mark, and matches the `anyOf` style used elsewhere. Tests should check that `module Foo {}` parses, that `modules` is not taken as the keyword, and that `-`, `--` and `->` still go to the right tokens.